The base SDK module still calls into the shared helpers under names the rest of the SDK no longer uses: the exception-handler interface it implements, the value-store flag that says whether every sensor is present, the file-deletion helper, and the state helper's event counter. Other classes such as the statistics cleanup task and the request builder are being moved onto one consistent set of helpers. This module needs to move with them so the SDK builds against a single API. Init, start, cleanup and sensor checks must behave exactly as they do today.

Today `BaseTuringModule2` implements `CatchExceptionHandler` alongside `TuringModule`. `checkSensors` calls `SensorUtils.fillSensorState` on the value store and returns its `sensorsAvailable` field, and the start log line prints that same field. The cleanup loop deletes every non-empty path string with `StorageUtils.deleteFile`. `init` counts an event through `getStateHelper().recordEvent(0, 1)`, and `start` calls `recordEvent(3, 1)` after its try/catch, so that count is taken whether or not init throws. The shared helpers these calls depend on are being renamed and merged across the project. The statistics cleanup task already goes through `FileUtil.deleteFile` with a path string, and the request builder reads the sensor mask from `getValueStore()`. This class is one of the callers still on the old names.

I'm renaming the references in place rather than keeping aliases or thin adapters for the old names. Two names for the same helper would let callers drift apart again. So the class implements `ExceptionHandler`, reads `allSensorsPresent`, deletes through `FileUtil.deleteFile(str)`, and counts with `addCount`. The arguments stay the same: (0, 1) in init and (3, 1) after start. The cleanup loop already works on strings, and `FileUtil.deleteFile` takes a path, so no conversion is needed here. The `TextUtils.isEmpty` guard stays. I still need to confirm that `ExceptionHandler` declares `handleCatchException`, because `start` calls it through `getExceptionHandler()` in its catch block. I also need to confirm that `SensorUtils.fillSensorState` now writes `allSensorsPresent`; otherwise `checkSensors` would return a flag nobody sets.

A test should pin down the behaviour that must not move. Init records exactly one (0, 1) count. Start records (3, 1) even when init throws. `checkSensors` returns whatever `fillSensorState` stored. Empty entries in the cleanup list are skipped, and every other path is passed to the delete helper.